When the recent-history lookup runs and the history is empty, the code still tries to read a row from the cursor. That can throw and break the suggestion list. An exception partway through the loop also leaves the history cursor open, which leaks it. Empty history should give an empty recent list, and the cursor should always be closed.

Right now UniversalLookupAdapter gets the history cursor from the DAO and calls moveToFirst without looking at the result. It then runs a do/while that reads cursor.getString(uriIndex) before checking anything. With zero rows, that first read happens on an invalid position and probably throws. cursor.close() is only reached after the loop and the elapsed-time log, so any exception from getString or the per-row work leaves the cursor open. I'll keep the result of moveToFirst and run the do/while only when it is true. I prefer that to turning the loop into a while(moveToNext) form, because it leaves the existing loop body and its break conditions as they are.

I'll also wrap everything from the column-index lookups through the loop in try/finally and close the cursor in the finally block. The timing log, the reset of lastQuery and the rest then run after the close. allItems is still set up or cleared before the loop, so empty history ends with an empty, non-null list. A test should use an empty history cursor and check that nothing throws, allItems is empty, and the cursor is closed. A second case should make a row read throw partway through and check that the cursor still gets closed.